The app ships its own copies of a view pager and fragment pager adapter inside its view package, and these have drifted from the support library. The comparison screen and the other pager users should run on the support library's pager and adapter, so that the project keeps a single maintained pager implementation.

FavoriteComparisionActivity currently imports FragmentPagerAdapter and ViewPager from au.com.welberia.carinspector.view. It already uses Fragment and FragmentManager from the support library. Switching its imports to android.support.v4.app.FragmentPagerAdapter and android.support.v4.view.ViewPager should be enough, provided the activity only uses API that the support classes also have. I still need to check the adapter subclass's overrides and any page change listener wiring against the support signatures.

The activity also uses CirclePageIndicator and PageIndicator. Both have to take the support ViewPager, or setViewPager will not compile, so PageIndicator gets the support import. FixedTabsView and CarInspectorActivity move to the support pager as well.

One thing is probably behavioural. CarInspectorActivity gives backable fragments the adapter's toString() as their view-pager id. That likely relied on the custom adapter, so it needs a real unique-id source on the tab adapter.

A test should check that the comparison pager pages through its items and that the circle indicator follows the selected page.